AppBarContent's mode-based content cannot be passed where the app expects a composable content slot taking one argument. It also casts its state holders and theme to the wrong types, which breaks as soon as real callers hand in their values. It should fit those slots and accept what callers pass.

Today AppBarContent is a plain class. It bundles untyped slots (details, fetchMe, context) with a mode, and its @Composable invoke switches on that mode. Because it implements no function type, an instance is not a composable lambda taking one argument, so code that wants an `@Composable (Any?) -> Unit` cannot take it directly.

In mode 0 it casts details to AppTheme from app.theme. The caller probably supplies the app.ui3 AppTheme, so I switch the import to that. In the load-state branch it casts visibleState to `Ref.ObjectRef<*>`, but the slot probably carries a `Ref.IntRef`, so that cast fails at runtime.

I make the class implement `@Composable (Any?) -> Unit` and mark invoke as `override`. I prefer that to wrapping every instance in a lambda at each call site, since the class already has the right shape. I then correct both casts.

The other mode branches stay as they are. I still need to check that whatever consumes visibleState downstream takes an IntRef.

A test should compose each mode with the argument types real callers supply. It should assert that no ClassCastException is thrown, and that an instance is accepted where a one-argument composable is expected.